The session-token service and other callers still reach preference values and the interceptor's retry counter through explicit getter and setter calls, such as setSessionToken(...), setCanAutoSignIn(...) and UserAccessTokenInterceptor.setUnsuccessTries(0). Read from Kotlin, this looks like Java, and it hides which values are plain stored state and which operations do more work. I want these callers to read and assign those values as ordinary Kotlin properties. Behaviour must not change: logout, login, session-token and machine-token handling should store exactly the same values as they do now.

Today SessionTokenService talks to preferencesInteractor entirely through accessor methods. logout() calls setReferal_personal_link("") and setReferral_Link_date_generation("") and then clears the session tokens. The first login path resets the interceptor with UserAccessTokenInterceptor.setUnsuccessTries(0). It then stores the access and refresh tokens through callback-taking setters, records canAutoSign, and writes an absolute expiry in epoch milliseconds as a string. The expiry is the caller's seconds times 1000, or THIRTTEEN_MINUTES when none is given. setLoggedInUser does much the same through setSessionToken. setMachineToken always uses the 13-minute lifetime.

The need comes from how these members are exposed. If they are Kotlin properties, or are being turned into them, then Kotlin callers should use property syntax. Keeping set/get calls in one file while other callers move to assignment would leave the codebase split. So I am changing every plain get/set pair at these call sites: sessionToken, canAutoSignIn, sessionTokenDateExpiring, apiToken, apiTokenDateExpiring, the two referral fields, and unsuccessTries on the interceptor. The referral names keep their odd spelling, referal_personal_link and referral_Link_date_generation. Why they are spelled that way is unclear, and renaming them is a separate concern.

I am deliberately leaving some calls as methods. setAccessToken and setRefreshToken take an error callback that tracks a SessionEvent with tokenSessionId, so they cannot be simple assignments. The callback-free setRefreshToken(refreshToken) in setLoggedInUser stays a method too. clearSessionTokens(), invalidateCacheWallet() and setUserLocale(...) are operations, not single stored values, so they remain calls. The same split applies elsewhere. WebSocketClient's authorization header, the SDKEventUtil analytics fields, UnauthorizedNavigator and LocationTrackerImpl's isUserAuthorized check, the feed continuation token, and LoginSignUpHelperImpl's firstTimeLaunch and influencerId all switch to property reads and writes. Call sites that used named arguments, such as the currency symbol one, need a careful look, because a named argument does not carry over into a plain assignment.

The edge cases are ordering and nullability. Property assignment must happen in the same order as the old setter calls. That matters most in login, where the retry counter is reset before the tokens are written, and webSocketClient.disconnect() still runs after the expiry is stored. Reads like hostAppVersionName ?: "" keep their elvis fallback. So the property types probably have to stay nullable wherever the getters returned nullable values.

Tests should pin behaviour, not syntax. After logout, both referral fields are empty strings and the session tokens are cleared. After login with expirationInSeconds set, sessionTokenDateExpiring parses to roughly now plus that many seconds times 1000. With null it is roughly now plus 13 minutes. canAutoSignIn should match the argument, and unsuccessTries should be 0. setMachineToken should store apiToken and an expiry 13 minutes ahead.